The patient screens have callbacks whose names hide what they do. After a save, the detail presenter calls the view's showLoading, which shows a success toast and closes the screen. After a delete it calls hideLoading. In the patient list, the delete action goes through searchPatients, and the comparator getter is called getModel. The savePatient parameter that fills the past medical history is named allergis, so it reads like a second allergy field. Anyone reading these calls will misread the flow and can easily wire the wrong field or callback. The names should match what each call does, and nothing should behave differently.

In PatientDetailPresenter, the delete path runs deletePatientRecord off the main thread. A result of 0L then calls view.hideLoading(). Any other result shows patient_in_medical_tip. The save path ends with view.showLoading(). On PatientDetailActivity, these callbacks show add, update or delete success messages and then finish the screen. In the detail mode, save closes the screen with no message. Nothing is being shown or hidden, so the names describe loading and not what really happens. savePatient also takes an argument called allergis and writes it into PAST_MI_HISTORY, right next to allergy going into ALLERGY_HISTORY. That looks like a typo and invites mixing up the two fields.

The fix is to rename, not to rework the flow. I'll call the save callback onPatientSaved and the delete callback onPatientDeleted. The parameter becomes pastHistory. The 0L check, the syncing guard and the field mapping all stay exactly as they are. I could have added real loading indicators and kept these names, but that changes behaviour and is a separate task. PatientContract has the same problem, so I'll rename it in the same pass: searchPatients becomes deletePatient, getModel becomes getComparator, and the list view's showLoading becomes onPatientDeleted. That way the two screens use one consistent set of names.

Everything else has to be updated together. That covers PatientDetailContract.PatientDetailView, PatientDetailActivity, PatientContract, PatientPresenter, and PatientListActivity's dialog listener and its sort call. The PatientDetailView interface is Java. Kotlin named arguments are probably not used against savePatient, but I still need to check any call sites that use named arguments. A test should check three things. A delete result of 0 calls onPatientDeleted and no other value does. A save ends in onPatientSaved. The pastHistory value lands in PAST_MI_HISTORY, and allergy still lands in ALLERGY_HISTORY.